The skill-selection title adapter and its activity have misspelled names: the callback is `refrashTitle` and the adapter field is `titelType`, and the listener's flag parameter is just `b`. These typos make the code harder to search and read. The names should be spelled correctly and be descriptive, with behaviour left unchanged.

`HeadSkillAdapter` keeps the view type in a public field `titelType` and makes one `RadioButton` per string in `data`. Each button's check listener calls `context.refrashTitle` with the button's tag, and only when the flag `b` is true, so the button being unchecked does not set off a second refresh. The class doc comment repeats the misspelling. I'm renaming to `refreshTitle`, `titleType` and `isChecked`, and fixing the comment. I'm not adding an alias for the old names, since that would keep the typo alive.

`refrashTitle` lives on `ChooseSkillActivity`, so it has to be renamed there in the same step, along with its parameter, which becomes `title`. `titleType` is public, so any other code that reads the adapter's field needs a search and update; that still needs a look across the project. The behaviour must stay exactly the same, including the check-only guard. A test should confirm that checking a button calls `refreshTitle` once with that button's tag, and that the unchecked button adds no extra call.